The splash screen's background fader, BackgroundActor, is written against method and type names like `a`, `b`, `c`, `t_2` and `w.Nearest`, whose meaning is unclear. SplashScreen and the other actors are moving to the readable, standard libGDX API (Batch, Stage, Texture.TextureFilter), and this actor needs to match. The fader should keep doing its job. It should tint the black square with the actor's colour, cover the whole stage, and leave the batch colour at white afterwards.

Right now the constructor sets the background texture's filter through `b(w.Nearest, w.Nearest)`. `draw` takes a batch of type `a`, calls `batch.a(t_2)`, then draws the texture with values from `owner.stage.c.b`, `owner.stage.c.c`, `background.c()` and `background.d()` plus a `false` flag, and finally resets the colour with four 1f values. SplashScreen now declares `stage` as a scene2d `Stage`, and its own imports use `Texture` and `TextureFilter`. So these cryptic calls probably no longer line up with the types this actor receives. The neighbouring BlackSquareActor already draws across `getViewport().getWorldWidth()` by `getWorldHeight()` from 0,0 and tints with `getColor()`. I'll follow that pattern rather than guess at what each single-letter accessor meant.

I'll change the import to `Batch` and set the filter to `Texture.TextureFilter.Nearest` on both axes. For drawing, I'll use the full `Batch.draw` overload with a destination at 0,0 sized to the viewport's world dimensions. The source region is the whole texture via `getWidth()`/`getHeight()`, with both flips false. The javadoc naming the setter gets updated to match. The field initializer still has to run before the constructor body, so the SPLASH stage must be loaded first. SplashScreen.show already loads it and calls `finishLoading()` before building the stage.

A test should check four things. The texture filter is Nearest. The draw covers 0,0 to the world size. The batch takes the actor's colour during the draw. The batch is white again afterwards, so later actors don't inherit the fade.